The received-notifications screen shows the same notifications several times after the list is fetched again. Afternoon and evening timestamps are also shown wrong, e.g. 15:30 appears as 03:30. Each notification should appear once, with its correct 24-hour time.

In processFinish, the callback loops over listResponse.getData(). For each item it builds a NotificationResponse and adds it to notifications. It never empties that collection first. So every later fetch, such as a refresh or returning to the fragment, appends a second copy of the whole list. Clearing notifications at the top of the callback, before the loop, makes the list hold exactly what the server just sent. I prefer that to checking IDs for duplicates, which would still keep items the server no longer returns. I still need to check that the adapter is notified after the loop so the cleared list redraws.

The date code parses getCREATED_AT() with "yyyy-MM-dd hh:mm:ss" and prints with "dd/MM/yyyy hh:mm". Lowercase hh means the 1–12 hour. With no am/pm marker in either pattern, a 24-hour value is read ambiguously and printed as a 12-hour time. Switching both patterns to HH fixes parsing and display together. A test should feed a timestamp like 15:30 and expect "15:30". It should also refresh twice and confirm the item count matches the server data.